The typography set that the app theme builds, with arc, display, title, label, body and numeral styles, uses a type name that reads as if it were the only typography in the project. That makes it easy to confuse with other typography types. The container's field that callers pass on as a button or card's shape is also named as if it held only a shape, when it holds the renderer that draws it. Both names mislead anyone reading the theme or the wear card and button code. They should say what the values are, with no change in behaviour.

Today the theme body builds a Typography from twenty-one styles and passes the integer 1 last. It remembers the result with updateRememberedValue and casts the remembered value back to Typography. The title label reads titleStyle from whatever TypographyLocals.LOCAL_TYPOGRAPHY supplies, cast to Typography. In the button path and in WearComponents.card, the container's shape field goes in as the ButtonShape argument. Nothing here is wrong at runtime. The trouble is the names: Typography hides that this is the Material 3 style set, and shape hides that the value is a renderer rather than plain geometry.

I am renaming the type to Material3Typography and the container field to renderer. A typealias or a second accessor beside the old name would only keep both names alive and leave the ambiguity where it is. The field stays typed as ButtonShape at these call sites. The local in the button code is still called shape, since it is passed as the shape argument further down. EffectHandler is also made to extend ButtonShape, so an effect handler can probably be stored as the container's renderer. I need to check how the container's constructor and its callers fill that field.

The constructor argument order must not move. The comment warns that numeralExtraSmall is passed after numeralSmall, and the trailing 1 has to stay. The remembered-value cast and the LOCAL_TYPOGRAPHY cast must both name the new type, otherwise one read of the composition local would throw a ClassCastException. That includes any provider elsewhere that still builds the old type. I also have to find every other consumer of LOCAL_TYPOGRAPHY and every reader of container.shape, because further files depend on these names and the build would break on any I miss.

A test should check that the theme's composition local provides a Material3Typography. It should also check that the title label gets the same titleStyle as before, and that the numeral styles land in their correct slots. For the card and button, it should check that the value handed over as the shape is the container's renderer.